Both confirm click handlers in RideOptionsFragment still call `hideKeyboardForcibly()`. Elsewhere, fragments are being moved onto the BaseFragment helper API (`setToolbarTitle`, the `viewModel` property). The ride-options confirm path should dismiss the keyboard through the same standard helper as those other fragments. Confirming a ride must behave exactly as it does now.

In RideOptionsFragment, two click listeners are identical apart from the view they are attached to. Each checks that the view is not null, calls `hideKeyboardForcibly()`, and then fires `tripViewModel.getConfirmAction()`. Other fragments are already being aligned with the BaseFragment helpers: `setToolbarTitle` replaces `setTitle` and `setHeaderTitle`, and the `viewModel` property replaces `viewModel()`. I want this fragment to use the regular `hideKeyboard()` helper in both listeners, so the confirm flow goes through the same path as everything else.

I still need to check what BaseFragment's `hideKeyboard()` does. It should still close the soft keyboard when focus sits in a field on this screen. The forced variant may have been covering a case where no view holds focus. I also need to check whether any other callers of `hideKeyboardForcibly()` remain, and whether the method can go. A test should show that tapping either confirm control hides the keyboard and fires the confirm action exactly once.